The server address is written out in full inside many adapters, activities and fragments that load images or call the JSON API. Moving to another server means editing every one of these strings by hand. I want one place to set the base address, with every request built from it.

In MemberGroupAdapter, getView loads the group photo through AQuery from a literal full URL ending in MyPrice/upload/ plus item.groupid and ".jpg". The same server prefix is repeated across the other adapters, EditProfile's Glide load, and the online_status.php calls in MyPriceActivity and WelcomeMyPriceActivity. GlobalFunctions is already the shared helper that owns postApiCall, so a base URL constant there is the natural home. I don't want a per-class constant or a string resource, because that spreads the value out again.

Here I import GlobalFunctions and build the URL as GlobalFunctions.SERVER_URL followed by "MyPrice/upload/", the groupid and ".jpg". The progress view, the caching flags, the 100 by 100 size and the callback stay as they are. SERVER_URL has to end with the path segment just before MyPrice, including the trailing slash, or every URL breaks. That needs checking. A test should confirm that the built URL for a given groupid matches the old literal exactly.